The tests check how many items the image grids hold, but never tap an item. They don't confirm that tapping a picture or GIF opens the right viewer with the right image URL and name. This holds for both the main grid and the favorites screen. Those click paths need coverage so that regressions get caught.

The test helper class already starts a local HTTP server, encodes test images, and runs the main looper until a condition holds. Tests can get a RecyclerView and read its adapter's item count. Clicking an item doesn't work yet, because Robolectric lays out no views. The list therefore has no child views, and getChildAt(0) yields nothing to click. I could call the adapter's bind logic directly, but that would skip the click listener the real view holder sets. Instead I'll add a small static helper in this class. It measures the RecyclerView with exact specs of 480 by 800, lays it out at those bounds, and returns the list so callers can chain getChildAt(0).performClick().

The main-activity tests and a new favorites test both use the helper. Each taps the first item and reads the next started activity. They assert DisplayDIY or DisplayGIF, the "img" extra, and the name or category extras. In favorites the newest entry should come first. Laying out again after a span-count change should be harmless, because measure and layout are simply repeated.